When the CP relationship invite dialog is closed, its pending subscriptions keep running and the status bar stays in whatever mode the dialog left it. Closing the dialog should stop that work and restore light status bar icons on the current screen. Separately, when the relationship type is missing, the gift background should fall back to the CP style.

Right now CPDialogFragment holds inviteDisposable, clickDisposable and extraDisposable, but I have no teardown hooked to the dialog closing. Whatever they do can still fire after dismissal and can touch views that are gone. The status bar light mode is probably changed while the dialog is up, and nothing puts it back. I want to override onDismiss, dispose all three with safe calls since any may be null, and set light mode on ActivityUtils.getTopActivity() if there is one. Then I call super. I picked onDismiss over onDestroyView because it fires for every kind of close, whether that is a user cancel, since the dialog is cancelable, or a programmatic dismiss.

In applyStyle, a null inviteInfoRpc or relationshipType currently defaults to 0L. That probably matches no branch of the when, so the gift background gets no CP image. Defaulting to 1L selects icon_relationship__invite_cp_gift_bg. A test should confirm that all three disposables are disposed after dismissal, that light mode is applied to the top activity, and that a null type shows the CP gift background.